The screen that lists a user's hotel bookings still uses names from a product listing it was apparently copied from. There is "product" wording in the booking list, in the JSON parsing helper and in comments, plus vague names like `txt1`, `flags`, `runner2` and `variable`. This makes the code misleading to read and maintain, because nothing on this screen deals with products. Please rename these so they describe hotels and hotel bookings. The screen must behave exactly as before: same server call, same JSON keys, same extras passed to the hotel details screen.

Right now the activity keeps its fetched bookings in `arrProduct`. Each row is built by the static `GetProductFromJObject`, whose parameter is `prdct_objct` and whose local is `objProduct`. The item click handler calls the selected booking `variable`. Both places that start `AsyncTaskRunner_GetHotels` call the runner `runner2`, although there is no other runner beside it. The sample arrays `txt1` and `flags` hold hotel names and drawable ids, and nothing in their names says so. None of this is a bug, but someone reading the file has to translate every identifier back into "hotel" in their head.

The fix I want is a rename with no change in behaviour. `arrProduct` becomes `arrHotels`, `GetProductFromJObject` becomes `GetHotelFromJObject` with a `hotelObject` parameter and an `objHotel` local, `variable` becomes `hotel`, and `runner2` becomes `runner` in both the refresh click handler and `attemptdetail`. `txt1` and `flags` become `hotelNames` and `hotelImages`. I'm leaving `txt2` and `txt3` alone for now. They look like date and time strings, and I'm not sure which is check-in and which is check-out, so I won't guess at names for them. A broader cleanup, such as renaming `Myhotels` itself or reworking the adapter, would touch other files and the manifest, so I'm keeping this to identifiers inside this class.

The thing I must not touch is the string literals. The intent extra keys ("strHotelImage", "PhoneNo", "Address", "GuestName", "VoucherNo", "Remarrks", "HotelName", "HotelBookingId") are probably read by the same strings in `HotelDetails`. The comment notes they match the JSON keys read by the parser, and those keys come from the `GetHotelBookings` service. The misspelled "Remarrks" has to stay exactly as it is in both places, and so does the getter `getRemarrks` on `HotelsModel`. Correcting it would break the handoff silently, with no compile error. `HotelBookingId` also keeps going out as a string through `String.valueOf`.

`GetProductFromJObject` is public static and `txt1` is public static final. Anything outside this class that refers to them would stop compiling after the rename. I expect nothing does, but I still need to search the project before I rely on that. I also need to update every reference to `txt1`, `flags` and `arrProduct` inside this file, including any use in `HotelAdapter` or elsewhere in the activity, not just the spots I'm editing now. The comments that mention `arrProduct` and `GetProductFromJObject` need updating too, or they will point at names that no longer exist.

The existing behaviour has to survive unchanged. `arrHotels` is still replaced with a fresh list before the request, so a refresh replaces the rows rather than appending to them. A JSONException partway through the loop still leaves the rows already parsed in the list. `onPostExecute` still builds a new `HotelAdapter` over the list this run filled. The refresh button still skips the connectivity check that `attemptdetail` does. I'm only renaming the references, not changing the order of any of it.

A test worth having feeds `GetHotelFromJObject` a JSONObject with all ten keys and checks that each field lands in the right `HotelsModel` slot. That pins down the argument order, which the doc comment warns about. It should also confirm that a missing key still throws JSONException. A second check should click a list item and confirm the intent to `HotelDetails` carries the same eight extra keys with the same values as before.